In the course bundle item binding, one of the three text setters uses an imported short name for TextViewBindingAdapter, while the other two use the fully qualified name. The class should use a single, consistent reference style, with no import that exists only for that one call.

In the block guarded by the dirty-flag check against 0xcL, the binding sets text on tvCourseName, tvLabelText and tvCourseDescription. The first and third calls use androidx.databinding.adapters.TextViewBindingAdapter.setText in full. The middle call uses a short TextViewBindingAdapter that depends on an import at the top of the file. The behaviour is identical either way. The mix just makes the class harder to read, and the import serves only one call.

I could keep the import and shorten all three calls instead. I'd rather follow the form most of the file already uses: write the one stray call fully qualified, then delete the import. Before deleting it, I need to check that nothing else in the file uses the short name. Otherwise it won't compile. There is no runtime effect, so a successful build plus the usual bindings test that label, name and description text still appear is enough.